SignupViewModel does not compile. It imports and instantiates a class named `androidx.lifecycle.z_2`, which is unclear and does not exist in the lifecycle library. Its getters also return raw, untyped LiveData. The sign-up screen needs real, typed observable state for the form and auxiliary status so the app builds and observers get correct types.

Right now formState and auxState are declared and constructed as `z_2`, an unclear class name under androidx.lifecycle that the library does not provide. getFormState and getAuxState return raw LiveData. The fields have to be a mutable LiveData so the view model can post values while exposing read-only LiveData. So I am switching both to MutableLiveData. I am giving them type arguments: SignupFormState for the form and SignupConstants for the auxiliary state. The getters then return LiveData<SignupFormState> and LiveData<SignupConstants>. Using generics rather than raw types means observers no longer need casts.

The code that sets values into these fields, somewhere in the body between the constructor and the getters, still needs a look. It has to pass objects of the matching types, or it will fail to compile. The activity or fragment that observes these getters probably casts or uses raw Observers today, and it should be updated to typed observers. SignupFormState and SignupConstants must exist with those names. A test should check that a data change produces a SignupFormState on getFormState, and that the auxiliary state emits a SignupConstants value.